DrawableTextView adds nothing to AppCompatTextView. Callers that want one icon of a fixed pixel size on one side of the text must set bounds and pick the side themselves. The widget should offer a single call that does this in one step, giving side, drawable, width and height.

Today DrawableTextView is an empty open subclass of AppCompatTextView. Anyone who wants a compound drawable at an exact size has to call setBounds on the drawable and then setCompoundDrawablesRelative with nulls in the other three places. The relative call keeps start and end right under RTL. I want one method that takes a side index (0 start, 1 top, 2 end, 3 bottom), the drawable and a width and height in px. It sets the bounds to 0,0,width,height and puts the drawable in the chosen slot. The other slots get null, so any earlier icon on another side goes away, and the KDoc should say so. I use the relative variant and not setCompoundDrawablesWithIntrinsicBounds, because the caller's size has to win over the intrinsic size.

A null drawable should clear all sides without crashing, which the safe call plus takeIf gives. A side value outside 0..3 also ends up with every side cleared. That is probably fine, but it is worth documenting. A test should check that for each side index the drawable lands only in that slot of compoundDrawablesRelative with the given bounds, and that a null drawable leaves all four slots empty. Call sites that now set bounds by hand can probably move to this method, but each one still needs a look.